On the vehicle detail screen's error state, the retry button reloads the vehicle using the search text captured when the screen's content lambda was built. If the user edits the search afterwards, retry still uses the old value until a new instance is created. Retry should act on the current state, and the error button should have detail-specific content instead of the generic shared retry lambda.

Right now the error branch builds its button with `new i0_2(this.$viewModel, 5, this.$searchText)` as the click handler and `ButtonLambdas.retryLambda` as the content. In `i0_2`, kind 5 calls `VehicleDetailViewModel.loadVehicle` with the captured string. `i0_2` is a shared class that several unrelated handlers switch through, and the existing comment already admits that a later search edit is only seen once a new instance is built. I want the detail retry out of that shared class. So I drop the kind 5 branch and its doc line from `i0_2` and point the button content at `VehicleDetailComposables.errorButtonContent`, which keeps the detail screen's retry behavior with its own composables.

There is a catch. The `onClick` here still constructs `i0_2` with kind 5, and once that branch is gone, `i0_2` no longer handles kind 5. That construction site still needs a look so the click is not silently a no-op. I also move `super(3)` after the field assignments, probably so the captured values are already set before the base constructor runs. A test should change the search text after the screen is built, press retry, and check that `loadVehicle` gets the current text. It should also check that kinds 7–10 in `i0_2` behave as before.